In the settings panel, the screen timeout spinner can be stepped up to 31. That is the same value the panel writes when the timeout is disabled. A user who clicks past 30 therefore silently turns the screen timeout off. Enabled timeouts should stop at 30.

The screen timeout spinner uses a SpinnerNumberModel with a minimum of 1, a maximum of 31 and a step of 1. The comment explains that 31 is what getConfigFromFields writes when the timeout is disabled. So the spinner's top value collides with the disabled sentinel, and stepping from 30 to 31 produces a config that reads as disabled. The simplest fix is to cap the model at 30, so the enabled range can never reach the sentinel. Remapping 31 inside getConfigFromFields would hide the problem rather than prevent it. I also reword the comment so it says why the bound is 30. The initial value comes from cfg.getScreenTimeout(). That path, and how updateFieldsFromCfg handles a stored disabled value, probably still needs a look.

A test should set the timeout to 30, load the panel, press "up" once (getNextValue returns null at the max), and check that 30 is written back. It should also check that a disabled config still round-trips as Config.SCREEN_TIMEOUT_DISABLED.